Each scraper task hardcodes the address it fetches, and follow-up pages use whatever link the page contains. There is no single place to change or redirect these addresses, for example when a site moves or a test needs local copies. All fetches should go through one common point.

Right now every update task calls Jsoup.connect with a literal address or a scraped link. Scuola_Albo_Update first loads the school homepage and reads the first lcp_catlist block. It then makes one more blocking request per item, using that item's href. The parish, video, municipal, liturgy and calendar tasks follow the same pattern, and each one owns its own address. To point any of them elsewhere I would have to edit every file. Missing even one follow-up request, such as the per-item href, would leave that request going to the old address.

I will add a static helper on Global that takes a URL and returns the one to actually fetch, and wrap every connect argument with it. Static matters because the liturgy and search tasks do not otherwise use the application's Global instance. The per-item hrefs need wrapping too, not just the starting URLs. The helper must return its input unchanged by default, so current behaviour stays the same. A test should check two things: unchanged addresses with no mapping, and that both the list request and every per-item request go through the helper.